The adapter's language list field is being renamed from the generic `dataList` to `languages`. The card-click handler in this language item binding still reads the old field and so falls out of step with the adapter. It needs to use the new name and keep the current single-selection behaviour unchanged.

The click handler logs the clicked entry's name and code. It then walks the adapter's list from index 0 up to its size. Each entry whose code matches the clicked code ignoring case gets `selected` set to true, and every other entry gets false. After that the whole list is redrawn. The handler reaches the list through `adapterParam.dataList`. Once the adapter's field becomes `languages`, this reference no longer resolves, so I point the size lookup and every indexed access at `languages`.

This is a rename only. The loop bounds, the `compareToIgnoreCase` test and the full redraw all stay as they are. Duplicate codes still leave more than one row selected, as the comment notes. The adapter's field declaration, and probably other readers such as the adapter's own binding and count methods, need the same rename. I still need to search the project for remaining `dataList` uses on that adapter.

A test should check that clicking a card selects exactly the rows whose code matches the clicked one ignoring case, clears all other rows, and triggers the full redraw.